When a user reports an error on an enterprise's detail page, they can pick a kind and write a description. They can also pick photos in the photo area, but the photos never reach the server. The report goes out with only the kind and text, so the evidence the user attached is silently dropped. Chosen photos should go out with the report, which then reaches the server the same way as before. If a chosen photo can't be read, the user should be told and nothing should be sent.

Today the submit path in ErrorActivity builds a JsonObject with enterpriseId, errorType and content, shows the loading overlay and posts to errorSubmit. mPhotoView2 is on the screen, but nothing ever feeds the image selector's result back into it. Its paths are also never read at submit time. I need two things. The first is an onActivityResult that, on ImageSelectorActivity.REQUEST_IMAGE with RESULT_OK and non-null data, passes the REQUEST_OUTPUT list to mPhotoView2.setPhotoView. The second is an "images" property taken from mPhotoView2.getPhotoPaths() when the request is built.

Rather than encode files here, I'll reuse FormSupport.images. It probably already turns paths into base64 strings for the apply forms, which keeps the wire format the same. Its result gets parsed with JsonParser and added as a JSON array, not a string. Reading a file can throw IOException. In that case I show the existing apply_photo_unreadable toast and return before the overlay appears and before posting, so the user can fix the selection. The test should feed a small temp file, with bytes 1, 2 and 3, through callOnActivityResult. It should then check that the body contains "images":["AQID"] along with the old errorType and enterpriseId checks, and that the activity still finishes.